The messages screen carries some needless local-variable noise. Its two message-list response handlers declare a list as null and assign the parsed result on the next line. The delete-button handler stores the fast-double-click check in a one-letter boolean that is used once. This is a cleanup that should leave behaviour unchanged and make the code easier to read. It is part of a wider tidy-up of response handlers.

In MessagesActivity both onSuccess callbacks build the response string and declare `arrlist` as null. They then immediately assign it from `ParserBX.getInstance().getMessagesJson(result)`. The null initialiser is never observed, so I can declare and initialise in one statement. In the `R.id.delete` branch, `boolean b` holds `clickEffectUtil.isFastDoubleClick()` and is read only in `if(!b)`. Calling it inline in the condition is equivalent, because the call still happens exactly once and in the same place. I'm keeping `result` as a named local because it's passed straight to the parser. That differs slightly from RegisterActivity, where I'm inlining `new String(responseBody)` into the parser call. Either form is fine, and the parsing logic isn't touched.

There are no edge cases to speak of. Null results from `getMessagesJson` behave the same, and the double-click guard still disables `delete` and picks the page from `pager.getCurrentItem()` as before. The related files get similar dead-local removals, such as the unused `editable` and `buff` in NickNameActivity. No test should change its outcome. At most, a check that delete still calls `confirmDeleteAll` on a single click and ignores a fast double click would confirm the refactor.